Every result and auth parameter the SDK builds carries the same literal nonce value, "nonce". Because it never varies, it cannot tell one request or result apart from another. The user-center profile result should carry a fresh random value per build, consistent with the login flows.

Today buildProfileResult in UserCenterTask creates a FunnyRequestResult.Builder and hardcodes .nonce("nonce") as the pass-through value. The same constant appears in the web login dialog's result builder and in FunnyLoginManager.createParams, whose comment even says every call gets the fixed nonce. A nonce that never changes cannot correlate a response with its request, so all three sites should generate one per call. I'll use StringUtils.createRandomAlphaNumeric(16) from the utils package rather than write an inline generator in each class. That keeps the format and length the same everywhere.

In this file that means importing StringUtils and replacing the literal. The length, 16, should match the other call sites. The success and failure branches that follow are unaffected. A test should check that two consecutive buildProfileResult calls give different nonces, each 16 alphanumeric characters long. It should also check that none of them equals "nonce".